The documentation of the countdown text view describes its behaviour inaccurately. It claims the format is always the text present when the listener is set, and that a click always fires the end listener. Readers are misled about re-registration and late clicks. The comments should match what actually happens.

The comment on formatText says it is the text present when setListener runs. That ignores the case where the view itself is already showing formatted countdown text, for instance when a listener is set again mid-countdown. The comment on onCountdownClick says a click always cancels and fires the end listener. But the method begins with a check on cancelled, so a click on an already cancelled countdown does not fire it again. I probably only need to touch the comments in this file, since the behaviour is already there or is being handled elsewhere.

I'll extend both comments rather than restructure anything. formatText gains the exception for text the view displayed itself. The click comment notes that nothing happens once the countdown is cancelled or over. I still need to check that "over" really leads to the same early return, probably because the end of the countdown also sets cancelled. If it doesn't, the wording is wrong. A test should pin down both behaviours: setListener during a running countdown keeps the original format, and a click after cancellation or completion does not fire the end listener a second time.